On the quote offers screen, tapping the asterisk on the fastest or cheapest offer card does nothing, and tapping the note for international routes does nothing either. Users need the asterisk to explain the marked prices and the note to open the export tip.

ShowQuoteView wires click listeners in its setup. There are listeners for the edit-quote button, the dispatch-date button and the book button. Nothing handles taps on the asterisk inside each OfferCardView or on the domestic_wrapper layout. The presenter probably already has showDisclaimer() and exportShipments(), so the fix is mostly wiring. Both offer cards, fastest_quote_card and cheapest, contain a card_asterisk TextView. I loop over the two card ids and look up the asterisk inside each card instead of by a global id, because the id repeats across cards. The domestic_wrapper is a RelativeLayout, and the whole wrapper gets the click.

I keep this before the edit-mode return so it sits with the other listeners. I should still check that those ids exist in every layout variant. A test should tap the cheapest card's asterisk after choosing each package type: box, envelope and pallet. The dialog message must match that type's disclaimer string. Tapping domestic_wrapper on an international quote should show a dialog whose text starts with the export tip.